When two card decks sit side by side in this layout, their tags (a label, apparently showing a name and a count like "X: n") are laid out on one line and their texts run into each other. Each deck's tag should stay within a card's width, so neighbouring tags stay readable.

Right now each tag is an Opacity.OpacityTable holding an icon and a label. The label is added with center().expand() and no width limit, so a long text with its count makes the table wider than the card under it. The table is packed once, with its origin set to 1 (Align.center) so it rotates about its middle. Adjacent decks then have tags that overlap. The fix I want is to turn on wrapping for the label and give its cell a fixed width of skin.getSpacingX(). I am taking that value as a card's width, which I should confirm.

Wrapping changes the height. When the count is added later, the text may take two lines. So in the update loop I pack the table again and reset the origin to 1, or it would rotate about its old, stale middle. Shrinking the font would be another way, but it would be less readable. A test should check that both tags' glyph layout width is no more than a card's width.